The API request classes pass the HTTP method to RequestManager.newJsonRequest as bare integers, 0 for GET and 1 for POST. Readers have to know Volley's numbering to tell what each call does. The calls should name the method explicitly so intent is obvious and mistakes are easier to spot.

In MatchSquadRequest the match squad fetch calls RequestManager.newJsonRequest with the literal 0 as the method argument. That means GET only because Volley's Request.Method numbers it that way. The same pattern runs through the other request classes: MoneyPassbookRequest passes 1 for its invoice POST, and the GET-style fetches pass 0. Nothing is broken at runtime, but a stray 1 where 0 was meant would be hard to catch in review.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. The constant resolves to the same int, so behaviour is unchanged. I won't wrap the method in a new enum or add helper overloads, because Volley already supplies named constants and newJsonRequest keeps its signature. The same edit goes into every caller, with POST where 1 was used. No new test logic is needed. At most, a check can confirm the built request reports getMethod() equal to Request.Method.GET.